The right trim cursor can't be dragged. It sits against the right edge of its RelativeLayout parent, and moving it by margins has no effect while it stays pinned there. Users need to pull the trim end inward just as they move the left cursor. Dragging it should work without changing how it first appears.

DraggableImageView moves itself by changing its left and top margins. On ACTION_DOWN it records the raw touch point and the starting leftMargin, then shifts the margins as the finger moves. That works for views aligned to the parent's top-left. The right trim cursor, though, carries the RelativeLayout ALIGN_PARENT_RIGHT rule. With that rule set, the layout places the view from the right edge, and changing leftMargin does not move it, so the drag does nothing.

I'd rather not change the layout XML to start the cursor from the left. Its position depends on the parent's width, which only exists after layout. Instead, on ACTION_DOWN, if the params are RelativeLayout.LayoutParams and the right-align rule is set, I clear the rule and set leftMargin to getLeft(). The view stays where it is, and it moves by margin from then on. This runs before downLeft is read, so the drag starts from the right value. After the first drag the rule is gone, so later drags skip this step. FrameLayout and left-aligned views are untouched. The class doc should mention this behaviour. A test should drag the right cursor and check that it follows the finger from its laid-out spot and doesn't jump on touch-down.